The sunrise/sunset card has fallen out of step with the rest of the weather screen. It no longer builds against the reworked sun-bridge layout binding, the pager host that now owns the cards, the relocated ItemInfo and DateFormats classes, or the renamed daily-data query. The four text slots under the sun arc also need to line up with the reworked layout, so that day length, noon, sunrise and sunset each show in the right place. The card should build and behave like its sibling cards: title, arc animation and four labels, refreshed only when today's data changes or an update is forced.

Right now SunriseSunsetCard takes a CityItemHolder as its host. It imports ItemInfo and DateFormats from their old packages and reads today's entry through dataQuery.queryDaily(). It then drives binding fields named twilightText, sunView, dayLengthText, noonText, sunriseText and sunsetText. The sibling cards (CurrentWeatherCard, HourlyForecastCard, the new UvIndexCard) now take a WeatherPagerFragment. They import CityItemHolder.ItemInfo and DateFormatUtil.DateFormats, and they call getFirstDailyWeather()/getFirstHourlyWeather(). So this card is the odd one out and has to follow the same shape to compile.

The binding has new field names: tvTwilightValue for the title, fgSunBridge for the arc view, and tvSunriseValue, tvSunsetValue, tvLengthValue and tvNoonValue for the four labels. I'm doing a straight rename for the title and the arc calls, so setData(item, timeFormat) and startAnim() keep their order. The time zone and pattern still go on timeFormat before setData, as the comment requires. The title going to a view called tvTwilightValue is an unclear name, but that is the id the layout gives the title slot, so I'll use it. The mapping of getText() entries is the part that needs care. The new layout's four value views correspond to indices 0 through 3 as sunrise, sunset, length and noon. I'm assigning them that way rather than keeping the old day-length/noon/sunrise/sunset order under new names. The existing comment already says the four strings are consumed in order by the four views.

For edge cases, I'm leaving the change guard alone: a null day is still recorded as lastSunData and leaves the previous drawing. The forceUpdate flag from consumeChange() still bypasses the Objects.equals check. getText() must still return at least four strings, or the indexing throws.

Whoever builds this card, probably the pager fragment's adapter, needs a look to make sure it passes a WeatherPagerFragment. A test should bind a WeatherData with a known first daily entry and check that each of the four labels shows the expected string. It should also check that a second bind with the same entry does not redraw unless a change was flagged.